Several composables read a theme brush or shape, such as AppTheme.shape or AppTheme.gradientBrush, into a local variable that is never used. GroupNameDialog also holds an unused text-field defaults reference. This is dead code that clutters the UI code and makes readers think the value matters. Remove these leftovers with no change to what is drawn.

In GroupNameDialog, one local holds AppTheme.shape and another holds L.D_2.a as textFieldDefaults. Neither feeds into any later call. The colours and font size come from ThemeHolder.getTheme() and q3.D_2.O, the weight from N0.k_2.r, and the border and cursor colours come from the accent and AppTheme.borderColor(). The same pattern repeats in many composables. ChannelListItem, SettingsScreenContent, RowComposable, ThemePickerContent and others each assign AppTheme.gradientBrush to a local that is never read. Deleting those assignments is the fix.

The one behavioural question is whether reading these fields has a side effect, such as triggering initialisation of AppTheme or of L.D_2. That probably happens elsewhere anyway, because AppTheme.borderColor() is still called, but I should check that nothing depends on the read order. No test needs new logic. Existing screenshot or UI tests should still pass, which confirms that rendering is unchanged.